Several click and scroll listeners in the UI package assign `CenterController.lotteryStore` or `CenterController.packageInfoHelper` to local variables that are never read. This leaves dead code and unused imports that make the download and icon paths look more coupled than they are. I'd like these leftovers removed with no change in behavior.

In EverydayClickListener2, the download branch sets `DownloadFacade downloadFacade = CenterController.lotteryStore` and then never uses it. The real work goes through `DownloadManager.getInstance().downloadStore`. The only reason `CenterController` and `DownloadFacade` are imported is to support that dead assignment. The same pattern appears in TabAct0, AppDownloadClickListener, CategoryClickListener, SearchResultButtonClickListener and MoreActivity. Three scroll listeners also read `CenterController.packageInfoHelper` into a `ValuesHolder` before calling `IconLoader.getInstance().loadPending()`.

I'm deleting these locals outright instead of switching callers over to the facade, because the manager path is what actually runs. The one concern is whether reading the static field forces class initialization that something relies on. That probably doesn't matter here, because `CenterController` is loaded elsewhere anyway, but I'll check. I'll drop an import only where the file has no other references to it. MoreActivity and TabAct0 keep `CenterController`, and MoreActivity's unused `sSwitch` cast goes too. Compilation plus the existing click-tracking behavior is what should be pinned down.